The deprecated helpers in StreamKeysCompat still work on StreamKeyBuilder and StreamKeysSource, and the project now builds media through ExoPlayer. Callers that hold an ExoPlayer MediaSource.Factory cannot use withUri or withStreamKeys without wrapping their factory in the old types. Both helpers should accept and return ExoPlayer's MediaSource.Factory and MediaSource. Their deprecated status and their no-op stream-key behaviour should stay as they are.

Today withUri turns the Uri into a key with UriUtil.toKey and passes that key to StreamKeyBuilder.build, which returns a StreamKeysSource. withStreamKeys ignores its key list and returns the builder unchanged. Nearby code is moving onto ExoPlayer types. PlayerHelper now takes ExoTrackSelection and Chunk, and there are new tests that use DefaultMediaSourceFactory. That leaves these shims tied to types the player no longer uses. I could keep StreamKeyBuilder and adapt it to the factory, but that only adds a layer over what ExoPlayer already provides. I will retype both helpers to MediaSource.Factory and MediaSource. withUri will wrap the Uri with MediaItem.fromUri and call createMediaSource, so the UriUtil.toKey step is no longer needed. I keep the parameter name builder so the signature shape stays recognisable. I also update the Javadoc links so they point at real types.

withStreamKeys stays a pass-through that ignores its raw List. I am not adding stream-key filtering, because that would change behaviour for its callers. Every caller of withUri or withStreamKeys, and anything that still uses StreamKeyBuilder or StreamKeysSource, needs a look, since the signatures break at compile time. A test should check that withUri passes the factory a MediaItem whose local configuration carries the same Uri. It should also check that withStreamKeys returns the very same factory instance.